The new-user task dialog no longer builds now that the app has moved to the new core libraries. Several things it relies on have moved or changed: the image loader and click filter packages, the task manager's call for recording an installed app, the install watcher's listener and start calls, the progress button's max setter, and the dp-to-pixel helper. The dialog should compile against the current APIs and behave as before. It should still track downloads, record installed task apps under their package name, keep at most one install watcher, and lay out the logo, title and button at the same dp sizes.

Today the dialog imports ImageLoader and ClickFilter from lib.common.base.util, loads the task icon with ImageLoader.load, and sizes the button, logo and title margins with DimenUtils.dp2px(context, n). It records an install through TaskManager.getTaskManagerLocator().saveTask and builds the InstallWatcher listener with a SAM-style lambda. The other screens are already moving to lib.core.base.utils.ImageLoader and lib.core.app.common.helper.ClickFilter. TaskManager is now a class with a private constructor that exposes saveInstalledApp, which keeps records the server has not taken and resends them later. So this file is probably just one of the callers that no longer resolve. The goal is to adapt it, not to redesign it.

For images I switch to ImageLoader.loadImage(activity, icon, ivLogo), which matches how the new BitmapUtil and MyFragment call it. For sizing I could keep a context-taking helper, but BubbleUtils is already imported here and offers dp2px(n) without a context. Using it avoids depending on DimenUtils, and the same numbers (170 by 46 for the button, 70 by 70 for the logo, 10 for the margins) go through it, so the layout should stay identical. I still need to check that BubbleUtils.dp2px rounds the same way as the old helper.

The install watcher needs the most care. ServiceInstallListener can probably no longer be built from a lambda in this form, so I write it as an object expression that overrides installSuc(currentPkgName: String?). The body stays the same. It sets the package name, moves the task to state 1 and saves the app with description ?: title ?: "" and the icon. The only change is that the save now calls TaskManager.getInstance().saveInstalledApp. The guard that creates a watcher only when isShowing and mInstallWatch is null stays, so repeated download starts still cannot stack listeners. The watcher's start now needs an explicit type argument, start<InstallWatcher>(). I want to look at that generic signature to be sure the start behaviour is unchanged. On the progress button, maxProgress is no longer a settable property, so I call setMaxProgress(100). The comment about setProgress taking the percentage directly still holds.

The trial-play branch calls AppTryPlayManager.isTrialAllowed with a time argument. That call has to be adjusted so it compiles; the new code passes 5 where it used to pass needUseTime. I still need to check where needUseTime was coming from, and whether 5 is what the task's configured play time expects, so I don't quietly change what the branch requires. In the click handler, tzTask?.run becomes tzTask?.apply. The block's result is thrown away in both cases, so the when(state) branches behave the same.

Other files are changing in step: TaskManager, MyFragment, and the image helper in the SDK package. Anything else that still calls getTaskManagerLocator or the old ImageLoader.load will need the same treatment. I should search the project for those rather than assume this file is the last caller.

A test should cover the install path: with the dialog showing and a task set, a call to installSuc with a package name should set state 1, store that name, and hand saveInstalledApp the description, falling back to the title and then to an empty string. Calling the download start twice should create only one watcher. On the layout side, a check after the reset should confirm the button, logo and title margin pixel sizes equal the dp values converted for the test density.